The hash and text helpers that model classes lean on in their hashCode and toString methods live in two places: the HashUtils class under app.anim, and the helper class in package f1 that already holds the same kind of hash and text steps. HomeMeterInfo, RegistrationState, HomeShopGood, CancelRecordRequest, PaymentCommissionInfo, MetersAccountOption and others call into HashUtils. Keeping two homes for the same logic invites drift and confusion. All these callers should use the single f1 helper class, and every hashCode and toString result must stay exactly as it is now.

Today HomeMeterInfo.hashCode folds its fields into a running hash with a factor of 31. Strings are added inline with a null check. Ints go through HashUtils.mixInt(value, result, 31). The values list goes through HashUtils.mixObject, and booleans go through d_2.g. Its toString uses HashUtils.appendStringAndBoolean for the autoValueGettingComment and showFlagAutoValueGetting pair. It finishes with HashUtils.appendBooleanAndBuild, which appends existVerificationRequest and the closing parenthesis. The other model classes use HashUtils the same way, under names like hashObject, hashInt, hashWithDouble, addHash and, in CancelRecordRequest, a fully qualified b.

The f1 helper class, g0_2, already describes itself as the app's own outlined steps. Its hash step adds the value's hash to the running hash and multiplies by the factor, and its text steps append their parts in reading order. That is what HashUtils does too. Having both means a fix or a reading of one may not apply to the other, so I want one home.

One option is to rewrite every caller to g0_2's existing short names such as a. That makes each long nested hashCode expression harder to read. It also means reordering arguments at many call sites, which is easy to get wrong. Instead I'll give g0_2 the names the callers already use, in both argument orders that occur: value first (mixInt, hashWithDouble, hashInt and similar), or running hash and factor first (addHash, mixObject and similar). Each call site then changes only its qualifier and import. Each of these names is the same one-line step on top of hashOf, so they can't diverge from one another. The text helpers appendStringAndBoolean and appendBooleanAndBuild also need a matching form in g0_2, and their argument order has to stay as callers pass it.

The edge cases are all about keeping values bit-for-bit identical. Ints now pass through an Object parameter, so they are boxed. The boxed hash of an Integer equals the int itself, but I still need to confirm that hashOf uses hashCode and nothing else for boxed numbers. The same check applies to Double, where PaymentCommissionInfo relies on matching Double.hashCode. Null handling matters for fields like values, volumeDiscounts and the string passed to appendStringAndBoolean. Whatever HashUtils did with null, contributing 0 or printing "null", g0_2 must do the same. I also need to watch overload resolution. g0_2 will carry both combine(Object, int, int) and combine(int, int, Object). A call with three ints would be ambiguous, so I'll check that no caller hits that.

Beyond this file, every class that imports app.anim.HashUtils or names it fully qualified has to move over. That covers RegistrationState, HomeShopGood, CancelRecordRequest, PaymentCommissionInfo, MetersAccountOption and others. The boolean steps through d_2 and the i_2 and ArrayHashHelper text helpers stay as they are. Once nothing references HashUtils, it can probably be deleted, but I'll search the whole project before doing that.

A test should pin hashCode for a few HomeMeterInfo instances to the values computed before the switch. It should cover all-null optional strings, a null and a non-empty values list, and varied ints and booleans. Equal instances must still hash equally. toString should be checked as an exact string, especially the ", showFlagAutoValueGetting=" and ", periodMessage=" ordering and the final existVerificationRequest with its closing parenthesis. The same style of check is worth doing for RegistrationState and PaymentCommissionInfo.